Two problems in the network client. When requests run in parallel, date fields in JSON responses are sometimes parsed wrong or make parsing fail. Separately, successful responses are always judged as not being JSON, so the client switches to the fallback URL even when the primary server answered correctly. Both should behave reliably.

The custom Gson date deserializer calls `df.parse` on a shared date formatter. If `df` is a `SimpleDateFormat`, which it probably is, that class keeps mutable internal state, so parallel Retrofit calls can corrupt each other's results or throw. Wrapping the parse in `synchronized(df)` is the smallest fix here: it keeps the one existing instance and the existing `ParseException` path that returns null. Switching to a thread-local or to java.time would also work, but it would touch more code for what is a cheap parse. Any other place that uses `df` should still get a look.

In the URL-switching interceptor, `response.body.toString()` returns the object's string form, not the payload. So `isJsonString` always fails and every successful call is retried against `onChangeUrl`. The comment above the line already warns that `string()` may only be called once. For that reason I use `peekBody(Long.MAX_VALUE).string()`, which reads a copy and leaves the real body intact for Retrofit. The cost is that the whole body is buffered in memory, which is acceptable for JSON APIs. A test should check that a valid JSON 200 response is not rerouted and that its body can still be parsed afterwards, and that concurrent date parses all come out correct.